The comment detail screen ("回复我的") talks to the chanven pull-to-refresh library through short names whose meaning is unclear: an adapter type `c_2`, a handler `b_2`, a listener `i`, and methods like `a()`, `l()` and `d()`. Nobody can tell from reading it which call starts a refresh, which ends one, and which reports a load-more result. Other list screens are moving to the library's descriptive API at the same time. This screen should use that API as well, so it keeps building alongside them and reads clearly. Its refresh and load-more behaviour must not change.

Today `CommentDetailActivity` wraps its `CommentDetailAdapter` in a `c_2` before handing it to the RecyclerView. It installs a `b_2` as the ptr handler, overriding `a(PtrFrameLayout)`, and an `i` as the load-more listener, overriding `a()`. On `ptrLayout` it calls several methods by short names. `a()` runs at startup and from the loading view's `onReload`. `l()` runs in `hideLoading`. `a(boolean, String)` runs in three places, with `emptyText`, with `errMsg` from `showLoadState`, and with `noMoreText`. `d()` checks whether load-more is on before `setLoadMoreEnable(true)`. The code works, but none of these names say what they do. The sibling screens (`QaListView`, `TipsterListView`, `MyCommentsActivity`) are being moved to the library's readable names in the same pass. Other callers in the project probably need the same treatment and still need a look.

My plan is to rename each reference to its descriptive counterpart, one for one. `c_2` becomes `RecyclerAdapterWithHF`, `b_2` becomes `PtrDefaultHandler` with `onRefreshBegin`, and `i` becomes `loadmore.OnLoadMoreListener` with `loadMore`. On `ptrLayout`, `a()` becomes `autoRefresh()`, `l()` becomes `refreshComplete()`, `a(boolean, String)` becomes `loadMoreComplete(boolean, String)`, and `d()` becomes `isLoadMoreEnable()`. The arguments and the order of calls stay as they are, so the refresh body still resets `pageIndex` to 1, sets `isRefreshing`, and re-enables load-more. The load-more body still clears `isRefreshing` and checks `msgBean`.

I could add a thin local wrapper that keeps the old names, or spell out fully qualified names the way `QaListView` does. A wrapper would just hide the same unclear names one layer deeper. Fully qualified names are only worth it where a simple name clashes. `QaListView` has its own nested `OnLoadMoreListener`, but this activity doesn't, so plain imports are cleaner here.

The risky part is overloading. `a` covers both the no-argument refresh trigger and the two-argument load-more completion, so I have to map by arity and not by name. `d` is a similar trap. Here `d()` with no arguments is the enabled check, but in `MyCommentsActivity` `d(false)` maps to `setLoadMoreEnable(false)`. A global search-and-replace on `.a(` or `.d(` would be wrong, so every call site gets checked by its argument list.

The `@Override` annotations on `onRefreshBegin` and `loadMore` help. If I get a method name wrong, the build fails instead of the handler quietly doing nothing. `PtrDefaultHandler` probably supplies the default `checkCanDoRefresh`, as `b_2` did, and the anonymous class overrides only the refresh callback. I'll confirm this rather than assume it.

A test should pin down the behaviour the renames must keep. Opening the screen triggers an automatic refresh, and so does the loading view's reload. `hideLoading` ends the refresh indicator. The load-more footer shows `emptyText` after the empty-data path, `noMoreText` from `showNoMoreData`, and the given message from `showLoadState`, each with the boolean passed through unchanged. After a pull-to-refresh, load-more is switched back on if it was off. A compile of the whole module matters too, because any screen still using the old short names will fail to build.